Two screen tests each build the same paid-order record by hand and push it into the test backend. This copy-paste will drift as more purchase tests arrive. Tests should be able to set up a paid order for a device in one step, still adding their own extra fields.

Right now CloudScreensTest and SettingsScreensTest each create a HashMap with id, userId (taken from the backend's user 1301), devicesCode and state, then add it to rig.backend.orders. Only the device code differs between them ("5b0004" versus "5b0003"). The settings test also adds productName, orderType and endTime, but it only adds the map to the orders list after those puts.

I'll move this setup into ScreenRig as paidOrder(devicesCode), which builds the order, adds it to backend.orders and returns the map. Returning the map is the key part. The settings test can keep adding its extra fields to the same object already held in the list, as long as the fake backend probably reads that live map and not a copy. That needs a quick look. Both tests then lose their HashMap import. A pure builder that doesn't add the order would be easy to misuse. Each test should still show its screen reaching the "have opened" status.